On the limited-offer tab of the offers list, a user can pick a sort order and then a district before the sorted list has come back. The two requests overlap, and the list can end up out of step with the filters shown in the header. Only one list request should run at a time, and the later district choice must not be lost. The district label should update at once. The district-filtered list should show when the user comes back to the tab.

The current test waits for the sorted list ("欧美剪发", "总监剪发特惠") before it opens the region popup and picks entry 7, so it never covers the overlap. Together with this test change, the screens get a rule of one request at a time. The works scroll listener, for example, now checks `canLoad` before it asks for the next page. That means a district chosen mid-load is not fetched right away. I will keep the choice and fetch it when the limited-offer tab is shown again. I prefer that to cancelling the sorted request or chaining a second one from its callback. It fits the loading guard, and the tab switch is already a natural point to reload. How the screen stores the pending choice still needs a look when I wire it up.

The test should click sort, then region, with no wait between them. It should check that the sorted two-item list still arrives whole. Next it switches to the time-segment tab and waits until `fragment_itemlist_SalonListView` has more than one item, so that tab's own load has finished and cannot block the return. Then it goes back to the limited tab. There it should assert a single row and the region label "新区", and check that the detail click on that row still works.